The row binding in IntervalOefeningAdapter is cluttered with throwaway Typeface locals (bf, bf2, bf3) that are each assigned a constant and used once, in both the active and inactive branches. This belongs to a wider cleanup of redundant casts and conversions elsewhere in the app. The code should read more simply and plainly, with no change in what users see: active interval rows stay bold in the primary dark text colour, and inactive rows stay regular in the secondary dark text colour.

In onBindViewHolder, when bucket.active is true, the adapter sets lblOefening's text from the remaining time plus the exercise name. It then gives lblOefening, lblAfstand and lblSpeed a bold typeface and the text_primary_dark colour. The else branch shows the full bucket duration and uses the default typeface with text_secondary_dark. Each typeface is first stored in its own local, bf, bf2 or bf3, and then passed to setTypeface. These locals add nothing. Typeface.DEFAULT_BOLD and Typeface.DEFAULT are shared static instances, so naming them again only adds noise and suggests they might differ per label when they never do.

I'm going to pass Typeface.DEFAULT_BOLD or Typeface.DEFAULT straight into each setTypeface call and drop the locals. I considered pulling the typeface and colour into two variables chosen once per branch. That would shrink the code further, but it also reshapes the branch structure. Since this is part of a cleanup of redundant expressions (the other files lose a cast or a toLong() that adds nothing), I'd rather keep the change narrow and purely local. The setText logic, the colour lookups through mContext.getResources().getColor, and the branch condition all stay exactly as they are.

There are no new edge cases, because the same constant objects reach the same views in the same order. No other code depends on the locals, since they are scoped to the branches. A test, if one exists for this adapter, should check that binding an active bucket gives all three labels a bold typeface and the primary colour, and that binding an inactive bucket gives the default typeface and the secondary colour. This matters most when a recycled holder goes from active to inactive.